In the storage unit creation wizard panel, the callback object keeps receiving storage unit events after its request has finished, whether the request succeeded or failed. If another storage unit event or portal exception arrives later, the wizard reacts again: animation, buttons and panel state change, or an error is shown. Each request should be handled once, and later events should not reach it.

Right now the callback in STUCreationPanel handles storageUnitAdded by stopping the animation and toggling panel controls 8101 and 8104. It handles portalException by stopping the animation, re-enabling buttons and building an error message. Neither handler detaches itself from the storage unit adapter. So the adapter probably keeps a reference to it and goes on delivering later events, which can make a stale handler touch the wizard again. Leftover listeners may also pile up across repeated attempts.

The fix I want is a one-shot listener. At the top of both terminal callbacks I call removeStorageUnitModelListener(this) on getWizardInfo().getServerPortal().getStorageUnitAdapter(), so it is detached before any UI work. I do this in the callbacks, not in the panel's teardown code, because completion is the exact point where the listener stops being useful. The other copy of STUCreationPanel needs the same edit. It is also worth checking whether the adapter allows removal while it is dispatching an event. A test should check that after one success or one exception, a second event leaves the wizard state unchanged.